When the host activity is recreated, for example after a rotation, the loading dialog shown while an ad is prepared and the set-wallpaper red packet dialog should both come back. Today the fragment manager has trouble rebuilding them, because each can only be built with a listener argument. The old loading dialog's pending auto-dismiss can also fire against an instance that is no longer attached. After recreation, both dialogs should be restored, and the restored loading dialog should stay up for its own full interval before closing.

Both WatchAdLoadingDialog and SetWallpaperRedpacketDialog are DialogFragments whose only constructors take a listener. On recreation, the FragmentManager reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoring the saved state fails. I'll give each class an explicit empty public constructor. The listener is then null on the restored instance. Both classes already document that a null listener is allowed: buttons still dismiss, and the loading dialog closes without a callback. So nothing else needs to carry over, and I won't try to persist the listener in arguments.

The loading dialog schedules its own dismissal through DelayedTaskRunner.postDelayed, and the runnable calls dismissAllowingStateLoss unconditionally. After a rotation, the old instance's runnable still fires, but that instance has been replaced and is no longer added. I'll guard the dismiss with isAdded(), so only a live instance dismisses itself. The listener notification after it stays as it is. The restored instance posts its own delayed task when its view is created, so it runs on a fresh timer.

The test builds a plain AppCompatActivity through an ActivityController. It shows both dialogs under tags, idles briefly, saves state, and tears the activity down. It then sets up a new activity from the saved bundle. It should check that the "wallpaper" tag resolves to a SetWallpaperRedpacketDialog. It should also check that the restored loading dialog is still showing after idling 1900 more, which probably spans the moment the old instance's timer fires. After another 200 the dialog should be gone, meaning getDialog() returns null.